The download search predicate doesn't compile against the types it depends on. It implements a local `filters.ItemPredicate` interface, but the code that uses it expects the reactive `Predicate` from io.reactivex. It also reads `searchQuery` from the filter view model, and the view model exposes the query as `query`. The predicate should plug into the reactive filtering again, with its matching behaviour unchanged, so searching downloads by title or description keeps working.

Today `DownloadSearchPredicate` implements `filters.ItemPredicate` without a type argument, along with a non-generic `s_2.a_2`. Its `test` and `invoke` take `Any?`. It casts its `target` to `DownloadFilterViewModel` and checks `searchQuery`. If the query is non-empty, it lowercases the query in the default locale, trims it, and compares it with the item's title and its description when one is present. I'll switch the import to io.reactivex's `Predicate`, aliased as `ItemPredicate` so the class header keeps reading the same. That gives `ItemPredicate<Any?>`. Since `s_2.a_2` evidently takes a type parameter too, I'll give it `<Any?>`.

Because these supertypes are generic Java interfaces, the overrides have to drop the nullable parameter: `test(infoAndPieces: Any)` and `invoke(value: Any)`. The casts inside stay as they are. A null element would now be rejected before the body runs, but the stream shouldn't emit nulls anyway. I'll also read `b.query` instead of `searchQuery`. An alternative would be to keep the old interface and adapt it at the call site, but `ListenerAdapter` is moving to `Predicate` the same way, so matching that is simpler.

A test should check four things:
- an empty or null query matches every item;
- " Movie " matches the title "My movie 2";
- an item with a null description is still matched by its title;
- an item matching neither title nor description is rejected.